The checkout and invoice top bars are built from shared composable pieces whose names and comments describe something else. The fields read as a "first" and "second" title and "confirm label", and the class header calls the pieces dialog parts handed to a confirm-button helper. In fact they are the checkout and payment titles and the back-arrow icons passed to IconButton. This misleads anyone changing the top bars, who may look for a dialog that does not exist. The names and comments should say what each piece is. What appears on screen must not change.

Today ContentLambda picks one of twelve pieces by the index fixed at construction. In case 0 it remembers a NavigationAction for host and passes it to IconButtonKt.IconButton along with ComposableLambdas.firstConfirmLabel. Case 2 does the same with code 1 and secondConfirmLabel. Case 1 calls J.l_2.b with ComposableLambdas.firstTitle and a nested ContentLambda(host, 0) as its navigation slot. Case 3 does the same with secondTitle and ContentLambda(host, 2). The header says these pieces go to J.e0_2.c with a confirm label. The calls I can see go to IconButton instead, so the header is already wrong about where the lambda goes.

The real problem is naming. In ComposableLambdas, firstTitle wraps ComposableBodies.checkoutTitle and secondTitle wraps ComposableBodies.paymentTitle. Both "confirm labels" wrap NewTicketLabels.backButton. The doc comment there already says the first pair forms the checkout's top bar and the second pair the invoice's. So the names and comments are the only things that are wrong. Anyone reading case 0 sees a "confirm label" inside an IconButton and reasonably expects a dialog.

I plan to rename the four fields in ComposableLambdas to checkoutTitle, checkoutBackIcon, paymentTitle and paymentBackIcon. I will update the two call pairs here to match. I will also reword the class header so it speaks of top bar pieces passed to IconButton with an icon or label, and fix the inline comments in cases 1 and 2. Each ComposableLambda keeps its numeric key and its body. That means composition identity and rendering stay exactly as they are. I considered fixing only the comments and keeping the old names. I rejected that because the call sites would still read "firstConfirmLabel", and the comments would be explaining a misleading name. I also considered merging the two back icons into one field, since both wrap NewTicketLabels.backButton. They have distinct keys, though, and merging would change composition identity for one of the bars, so they stay separate.

One wording point needs care. The ComposableLambdas comment calls the second bar "the invoice's", while its body is paymentTitle. I will keep both words where they are accurate: the back button belongs to the invoice screen, and the title it sits under is the payment title. I will not rename the underlying ComposableBodies or NewTicketLabels members. They already carry sensible names, and other code probably depends on them.

The fields are public static, so any other reader of the old names will fail to compile. That makes the rename easy to finish: I fix whatever the compiler flags. Other ContentLambda cases beyond 0–3 probably use other ComposableLambdas fields, and those still need a look to confirm the new header wording fits them. The header notes that ScreenTopBar builds indices 4 and 10. That is unaffected here, but it is worth checking that the "top bar" framing is true for those cases too.

Because behaviour must not change, a test should pin what is drawn, not how it is named. Rendering ContentLambda cases 1 and 3 should show the checkout and payment titles respectively, each with a back icon in the navigation slot. Clicking that icon should invoke the NavigationAction remembered for host, with code 1 for the invoice bar. A check that the four ComposableLambda keys still hold their current values would also catch an accidental key change during the rename.